Across the app's adapters and activities, view visibility is set with raw integers: 0 for visible and 8 for gone. In the special shop list adapter, the history date header, detail row, history icon and favourite marker are all toggled this way. This makes the bind code hard to read, and readers must remember what each number means. The calls should say visible or gone by name, and the behaviour must stay exactly as it is today.

In SpecialShopAdapter's bind path, several visibility resets are written as bare integers. historyDateLayout gets 0, and historyDetailLayout and historyIcon get 8, on every bind because rows are recycled. historyIcon and historyDetailLayout are set back to 0 when dayByLink contains the shop's link. The favouriteIcon is set to 0 or 8 depending on whether favoriteFlags contains the shop key. The logic is correct, but the magic numbers hide intent, and a slip such as writing 4 (INVISIBLE) would not stand out.

I am replacing each literal with View.VISIBLE or View.GONE. These are the framework constants with the same values, so behaviour is unchanged. I am not touching the branching, the dayGap computation or the dayByLink bookkeeping. I am also not moving to a helper or to data binding, because that would be a larger change than a readability fix needs. The same substitution is going into MainMenuAdapter, SlideHolder, HotelListActivity, EventListAdapter, GrouponTabActivity and ImageLoadListener2, and other files probably need it too.

Before editing, I need to confirm that View is already imported in this adapter. A class that never named View before would now need the import. The existing comments that explain "8 is GONE" elsewhere become redundant, but they can stay. A test should pin down the recycled-row behaviour. A row first bound to a shop with a day header, then rebound to one without, must end with the detail layout and icon GONE and the date layout VISIBLE. The favourite icon must likewise flip between VISIBLE and GONE.